Nothing checks that Delete Word Backward, run through the action manager the way key handling runs it, deletes back to the start of the word and leaves the caret there. It needs coverage so that a regression in this everyday editing command gets caught.

The language-actions test class already drives actions against a real editor model and checks things like extend-selection ranges. It has no case for deleting a word backward. The most useful test builds the context the editor's view would build. That means a writable document, an editor entity with its caret set, and the model from `editorModel` under the frontend UI plugin scope. Both the model and the entity go into the `ActionContext`. The action is then performed by `CommonTrigger.DeleteWordBackward` through `FleetActionManager`, and the test awaits the result. Calling some handler directly would skip trigger resolution, which is the part key handling actually depends on.

For the text "foo bar" with the caret at 5, just after the "b", the word start is 4. The command should remove only "b" and leave "foo ar" with the caret at 4. The test should assert the text and the caret offset together as one pair, so a failure shows both at once. It also pins the edge case: the command stops at the word start and does not eat the separating space.